The offline video storage location is stored and compared as bare integers (0 for automatic, 1 for SD card, 2 for phone storage) in the system settings screen and in several other places in the download code. Only a comment records what each number means, so it is easy to pass the wrong value or to let the settings screen and the download screens disagree. I want the settings screen to refer to these locations by meaningful names shared with the rest of the download code. The visible behaviour should stay exactly as it is.

Right now SystemSettingFragment reads the saved location from MyApplication's getVideoDownloadLocation and switches on the literals 0, 1 and 2 to pick the auto, SD card or ROM label. The three click handlers in the chooser dialog each call setVideoDownloadLocation with one of those same literals before updating the text and dismissing the dialog. The only thing tying these numbers to their meaning is the Chinese comment above the switch. The download fragments and FileDownloader repeat the same literals, and FileDownloader also saves 0 as its fallback.

Since VideoDownloadCacheDir.getCacheDir already receives the location, it is the natural owner of the codes. I'm putting DOWNLOAD_LOCATION_AUTO, DOWNLOAD_LOCATION_SDCARD and DOWNLOAD_LOCATION_ROM there instead of defining private constants in each fragment or adding an enum. An enum would force changes to the stored preference type and to every getter and setter. The constants have to be compile-time int values of 0, 1 and 2. That keeps them legal as switch case labels and keeps previously saved preferences meaning the same thing. The -1 that getInitDownloadLocation returns for "nothing available" is not one of the user's choices, so I'm leaving it as a literal.

Along with this screen, I'm updating VideoDownloadCompleteFragment, VideoDownloadGoingFragment and the FileDownloader fallback to use the shared constants. While I'm in VideoDownloadGoingFragment, I'll give the pause and resume action states names on VideoControlHolder too. A test should check that each dialog choice stores the same integer as before, and that each stored value still shows its original label.